The edit-visit DAO implementation is built on names whose meaning is unclear. Its database field and constructor take an `o87`, its insert adapter is an unexplained `InsertAdapter`, and every write method returns `o19.a` when it finishes without suspending. No one can tell from these names what the DAO depends on or what callers get back.

The DAO should depend on Room's `RoomDatabase` and complete its write methods with Kotlin's `Unit`, as the other DAOs are being changed to do. That makes it readable, lets it be checked against the Room contract, and keeps it consistent with its neighbours.

Today `EditVisitDaoImpl` stores its database as an `o87` and builds an `InsertAdapter(this, 11)` in its constructor. The five write methods all follow the same shape: `deleteEditVisit`, `deleteEditVisitByGlobalVisitId`, `insertEditVisit`, `updateEditVisitSyncStatus` and `updateOfflineStatus`. Each passes a task object to `sga.y` with the database, the continuation, `false` and `true`. If the result is `zp1.COROUTINE_SUSPENDED` it returns that result, and otherwise it returns `o19.a`. The task's own result is thrown away, and the class comment already says so.

The need is clarity, not a change in behaviour. The non-suspended value is meant to be Kotlin's `Unit`, so I return `Unit.INSTANCE` directly and import `kotlin.Unit`. The database is a Room database, so the field and the constructor parameter become `androidx.room.RoomDatabase`. The adapter becomes `MultiEntityInsertAdapter`, built with the same arguments `(this, 11)`, which matches what the chat DAOs are moving to. I keep the write methods' logic as it is, with the same task objects, the same flags and the same suspension check. Only the types and the completion value change.

I could also have swapped `zp1.COROUTINE_SUSPENDED` for `CoroutineSingletons.COROUTINE_SUSPENDED`, as the chat DAOs are being changed to do. `SignatureDaoImpl`, though, keeps `zp1` and only changes the database type and the return value. I follow that narrower route here to keep the scope small. Whether `zp1` and `sga` should be renamed later still needs a look on its own. The class comment still mentions `o19.a`, so its wording should be checked so it describes `Unit` instead.

There are edge cases to keep in mind. The suspended path must still pass the marker back unchanged, or resumption breaks. The non-suspended path must return `Unit.INSTANCE` and never the task's result. Changing the constructor parameter type affects whoever constructs this DAO, probably the generated database class. Those call sites need to pass a `RoomDatabase`. `MultiEntityInsertAdapter` also has to accept `(EditVisitDaoImpl, int)`, and selector 11 must still map to the edit-visit entity insert. Both points need checking wherever that adapter is defined.

A test should run each write method against an in-memory Room database without suspending and assert that the return value is `Unit.INSTANCE`. It should also cover the suspended case and assert that `COROUTINE_SUSPENDED` comes back unchanged. Inserting an `EditVisitEntity` and reading it back would confirm the new adapter still binds the entity the same way. Updating the sync status and offline flag by `globalVisitId` would confirm the update tasks still work with a `RoomDatabase` field.